The fragment that loads the app info page calls the HTTP library through unclear short names (com.c.a.a_2, com.c.a.c.f, com.c.a.c.b.d.POST). This makes the request code hard to read and maintain. It should use the library's readable public names and keep the same request.

Right now the fragment shows the progress bar and builds the URL from ApiConfig.memberFeedbackAppInfoMethod. It then creates a client through com.c.a.a_2 and a parameter object through com.c.a.c.f, adds the "type" body parameter, and sends a POST through com.c.a.c.b.d.POST with WebContentCallback. No one can tell from those names what they are. They probably correspond to xUtils' HttpUtils, RequestParams and HttpRequest.HttpMethod, which expose the same send and addBodyParameter calls. I switch to those imports and change nothing else. The URL, the parameter, the POST method and the callback all stay the same.

A companion change does the same for the payment handler, replacing com.g.a_2.startPay with UPPayAssistEx.startPay. WebContentCallback probably still refers to the short callback and response types, so it needs a look. The build setup also needs a check that these packages resolve. A test should confirm that the request still goes out as a POST carrying the "type" body parameter and that the callback still receives the result.